The dynamic guidance engine picks which instructions to announce from the wrong side of the vehicle. It collects the instructions the current route offset has already reached or gone beyond, so announcements describe manoeuvres behind the driver instead of the ones coming up. It should instead work from the instructions still ahead, treat the nearest of them as the reference, and announce the ones that fall within the timeout distance of it. Ignored instructions, signposted instructions and roundabouts followed by their exit should follow the same "still ahead" logic. Otherwise spoken and visual guidance is useless on a real drive.

Right now the instruction scan sorts instructions by route offset in ascending order and adds one to `passedInstructions` when the current offset is at or beyond it. For signposted instructions, "beyond" means beyond the first signpost's offset. For everything else it means beyond the instruction's own offset. An `IgnoredInstruction` gets special handling only once `currentOffset` is past `TimeoutValue.defaultTimeout`, and with no following instruction it counts as passed. The announcement step then takes the last element as the reference and keeps elements whose gap to it is at least `timeoutValue.timeout`, stopping at the first one that is closer. Taken together, the engine announces what lies behind the vehicle.

The cause is that every comparison points the wrong way, including the sort order. Fixing a single check would leave the others inconsistent, so I am flipping all of them together. The sort becomes descending, so the farthest instruction comes first and the nearest comes last, and `CollectionsKt.last(passedInstructions)` becomes the nearest instruction ahead. The default rule keeps an instruction when its offset is at or beyond `currentOffset`. The signpost rule keeps it while its first signpost is at or beyond `currentOffset`. The signpost fallthrough now triggers when the first signpost lies at or beyond the following instruction's offset. The ignored-instruction branch now applies while `currentOffset` is still under the default timeout, and it treats the instruction as reached while `currentOffset` is at or before the following instruction's first signpost, or its offset if it has no signposts. Without a following instruction, it stays ahead. The announcement loop now breaks once an instruction's gap to the nearest one exceeds the timeout.

I am keeping the `passedInstructions` and `lastPassed` names. I considered renaming them, but other parts of this method read them, and a narrow change is easier to verify. I am rewriting the comments instead so they say "still ahead" and "nearest". The neighbour lookup through `CollectionsKt.getOrNull(instructions, nextIndex)` and the arrival search still index the joined, unsorted list, and I am leaving that alone. The comment keeps saying so, because the sorted order and the index order now differ even more than before.

There are edge cases to watch. Equality is still inclusive: an instruction exactly at `currentOffset` now counts as ahead, where before it counted as passed, and that is probably right for announcing a manoeuvre the driver is on top of. A roundabout followed by `ExitRoundaboutInstruction` still falls through to the plain offset check. The ignored-instruction condition depends on what the code after `reached` does with a null value, which is the case with no following instruction. I need to confirm that path adds the item, so the "stays ahead" comment is true. I also need to look at how the loop order interacts with the early `break`. The walk now starts with the farthest instruction, so I need to check that the break does not end collection before the nearby instructions are reached.

Other code moves in the same direction. The `Trigger` comment now describes firing within the recommended distance, and I should check that its comparisons agree with the engine's new meaning. Anything else that consumes `instructionsToAnnounce` and assumes "already passed" probably needs a look too.

Tests should fix the following. With the vehicle before several instructions, the nearest one is the reference and only instructions within the timeout of it are announced. Instructions behind the vehicle are never included. A signposted instruction stays ahead until its first signpost is passed. An ignored instruction near the start stays ahead until the following instruction's first signpost. An instruction exactly at the current offset is included.